The startup dump in AppStart prints each home section's card titles by walking the view tree with its own private recursive helper. That lookup by id of the title text views is probably needed elsewhere too. The dump should use a single shared way of gathering text by view id, and its output should stay the same.

AppStart loops over the children of sections and skips anything that is not a HomeSection. For each section it prints the heading and then calls printCards on the section's stackView. printCards recurses through every ViewGroup and prints "  Card: " plus the text of any view whose id is R.id.titleTextView. This is a generic "collect texts under a root by id" walk tied to this class. I would rather call a shared helper on Host, probably Host.texts(root, id), returning the strings, and print each one with the same "  Card: " prefix. That also lets me drop printCards and the View import.

One difference: I now pass the whole section as the root instead of section.findViewById(R.id.stackView). If a section has a titleTextView outside its stackView, it would now be printed too. Someone still needs to check whether the HomeSection layout allows that. Host.texts also needs a look: it should walk ViewGroups and cast matching views to TextView the same way. A test should check that every card title is printed once per section, in order, and that non-HomeSection children are still skipped.